The send provider's tests only check that /Discover against an already resolved peer returns the receiver's metadata. Nothing checks the full discovery path: a peer that NSD reports as browsed gets resolved to an address and port, its /Discover is polled, and a share target carrying the receiver's advertised name reaches the host's target listener. I want a test for that path, run against a real started receive provider, so that a break anywhere between the browse report and the host callback fails a test rather than only showing up on a device.

The send provider's test class has one case today. It waits for the receiver to come up, then calls SendCalls.discover directly with a peer it builds itself, and expects DeviceMetadata(0, "Receiver"). That covers the request and response, but it skips how a peer arrives in the first place. Browsing, resolving through NsdManager, polling /Discover and handing a ShareTarget to the host's listener are all untested. That path has the most moving parts, so it is where regressions would probably go unnoticed.

The new test needs a real peer that can be resolved. Under Robolectric, the NSD peers resolve a registered service to ::1 and the port it was registered with. The receive provider test helper's listen() binds its TLS router to InetAddress.getLoopbackAddress(), which is probably IPv4, so a resolved ::1 would not reach it. I will give the helper an overload that takes the address, and keep the no-argument listen() delegating to it with the loopback address so existing callers do not change. The test then listens on ::1 and registers an NsdServiceInfo named "peer" of type _airdrop._tcp on that port, with an empty registration listener and Runnable::run as the executor.

Starting the sender in mode 1 would begin a browse, and that first looks the network up through a path the test environment cannot run. So I start the sender with DiscoveryOptions(2, ...). From the comment's reasoning, that probably means no browse is started. I then deliver the browse report myself by building an NsdDiscoveryListener for the sender and calling onServiceFound with a service info that has only the name and type, as NSD would report it before resolution. That keeps resolving, polling and reporting under test without faking the provider's internals.

The receiver also has to answer /Discover with its name. I register DiscoverRequestHandler on the receiver's wakeupHelper and start advertising with AdvertisingOptions(3, "Receiver", false, false) and a no-op Function2 callback. The browsed info has no port or host, so if the sender skipped resolution, it could not reach the receiver at all. The test therefore implicitly checks that the sender resolves before it polls.

The found listener pushes into a LinkedBlockingQueue, and the test polls it with a 20-second bound so that a missing report fails instead of hanging. The assertion is that the ShareTarget's deviceName equals "Receiver", the name the receiver advertises, which proves the name travelled from the receiver's /Discover response to the host. If the poll times out, the cast gives null and the test fails on dereference. That is acceptable but less clear than an assertion. The class comment should also be broadened from "/Discover of a resolved peer" to discovery as a whole.